The per-monster data that the loader reads from the monster file is held in a generic record. Its field names have nothing to do with what they hold. The experience reward is read from `score`. Damage resistances sit in `bounds`. The monster's level is `kind`, its max HP is `offsetX`, its damage roll is `position`, its creature type is `rank` and its AI type is `slot`. This makes the combat, XP and spawn code in the entity factory hard to read and easy to get wrong. The monster template data should have its own type, with fields named for what they mean, and gameplay should stay exactly the same.

Right now the spawn and combat code in `EntityFactory` reads monster templates as `Stats` objects pulled from `idleTemplates`. Experience is worked out as `monster.stats.score * monster.moveScale / 100`. Damage mitigation in cases 2 to 5 subtracts `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` from 100. `spawnInRange` and `spawnInRangeWithArg` filter the pool by `stats.kind` between `minLevel` and `maxLevel`. The loader in `SpellDataLoader.readSkillEntry` makes clear what each slot really holds. `kind` is a level byte, `offsetX` is max HP scaled by the stage, `score` is the experience value, and the four `bounds` shorts are resistances. The code works, but every reader has to map these misleading names in their head.

I'll introduce a dedicated monster definition type whose fields follow the loader's read order except that flags comes before maxHp: name, description, creatureType, aiType, level, damage, width, height, flags, maxHp, offsetY, resistances, experience and iconPath. `damage` is a `Tally` and `resistances` is a `Rect`, so the existing `.x/.y/.width/.height` and `.key/.count/.total` accesses keep their shape. I could rename fields on `Stats` itself instead. I avoid that because `Stats` is probably used elsewhere with its current meanings, and renaming its fields there would spread confusion. A separate type keeps monster templates apart. Storing `maxHp` as a short also removes the `(short)` casts in `Monster`.

In this file, the XP line moves to `experience`, the four resistance cases move to `resistances`, and `spawnNamed` and both range spawners cast to the new type and filter on `level`. The bounds stay the same: inclusive on both ends. The new type must also reach every other consumer. That means the loader's `readSkillEntry`, including its min/max level check, and the `Monster` field and constructors with the AI type, level, max HP, `rollDamage` clamp, slow timer and `applyAttack` damage. It also means `Player2`'s hit-particle choice by creature type and the icon loop in `GameMechanics` that casts `idleTemplates` entries. Any further casts of `idleTemplates` values to `Stats` still need a look, because a leftover cast would throw ClassCastException at runtime instead of failing to compile.

A test should pin down that nothing changes in behaviour. Load a monster entry and check that its level, max HP, experience (`readInt()*2 + level*level`) and the four resistances land in the right fields. Check that XP scaling and damage mitigation per element give the same numbers as before. Check that `spawnInRange` still picks only templates whose level falls in the inclusive range, with the same seeded choice.